CommunityAssetManager has several robustness problems. Its lazily created singleton and the two cached search-object holders can be created twice when threads race on first use. The delta file input stream opened during the delta upload is never closed, so file handles leak. And two helpers swallow failures: submitting an asset with an approved state logs a lock or not-found error and returns as if nothing went wrong, and writing a default artifact file returns null on an I/O error. Failures should surface to callers instead, and resources should always be released.

Today getInstance, getArtifactObjects and getValidObjects all follow the same check-then-create pattern on a null field with no guard. Two threads arriving together can each see null and each build a new object, so callers may end up holding different instances. Each method is small and is only called to get a cached object, so I'll make the three methods synchronized. That is the simplest correct fix. Double-checked locking would need volatile fields and adds complexity for no real gain here. An eager holder class would change when the objects get built, and ValidObjects construction may be costly or have side effects that I'd rather not move.

In the delta upload path, the finally block closes deltaAssetBuilder but never closes fis. I'll close fis there, guarded by a null check because the stream may never have been opened if an earlier step failed. I'll catch the IOException from close and log it as a warning. That way a close failure neither hides the original exception nor stops deltaAssetBuilder.close() from running. The stream close goes before the builder close, since the stream is probably reading a file the builder owns.

submitAssetWithState catches AssetLockedException and AssetNotFoundException, logs "Shouldn't occur", and then falls through to return asset. The caller can't tell the asset was uploaded but never moved to Approved. copyDefaultFileIntoArtifactFile returns null on IOException, which callers probably don't check. Both should throw RAMRuntimeException wrapping the cause. The declared signatures stay unchanged, so no callers need recompiling, and the existing log lines are kept. The javadoc on both methods currently promises null or a logged result, so I'll update it to say a RAMRuntimeException is thrown instead. Callers that did test for null still need a look, because that branch is now dead.

Tests should check several things. Concurrent first calls to getInstance should return the same object. The delta stream should be closed even when the upload throws. A lock or not-found error during the state change should raise RAMRuntimeException with the original exception as its cause. An I/O failure while writing the default file should propagate rather than yield null.